The job-level test class for check-in, notes and invites covers nothing about common hot words or the speaker list. Nothing checks that a user can add a hot word, switch it off and delete it. Nothing checks that a duplicate is refused, or that a word switched off stays out of the recogniser's hot-word string. The speaker page is also untested: its paging, deleting a speaker after confirming, and the AI speaker switch, which should start from the user's config and not write that state back. These screens reach the server and the recogniser, so regressions there go unnoticed. Add end-to-end tests for them. Also make the existing dialog and double-tap handling in this class robust enough to run beside them.

Today the class has helpers for jobs, check-in, invites and easy notes. Its dialog handling relies on ShadowDialog.getLatestDialog(): the test waits until that dialog is showing and then uses its decor view. That is fragile. Once a page can open more than one dialog, the latest one may not be the dialog I mean, and it may already be dismissed. The invite test also waits out the button's repeat guard with a bare idle(600). That only advances the looper clock. If the guard reads wall-clock time, that idle probably doesn't satisfy it. The other test file's comment that "the button takes one tap per 500 ms", with a real Thread.sleep(550), suggests it does.

So first I tidy the helpers. dialogWith(t) waits for a shown, still-showing dialog whose visible texts contain t, then returns the last such dialog's decor view. The reminder test switches to it, asking for the dialog with "提醒我打卡". later() sleeps 550 ms and also idles 550, so both clocks pass the guard, and the invite test uses it between its two redeem attempts. popup() pulls out the latest popup window's content view, which the job menu and the new hot-word long-press both need. I match dialogs by text rather than by class because it reads like what a person sees and keeps the tests decoupled from dialog types.

For hot words, the test opens HotWordActivity through PageRouter, taps "添加常用词汇", types "周报" into dialog_input and confirms. It then checks the list, the fake server's user().hotWords (reduced by words() to a word→isOpen map, expecting 1), and that AsrHotWordManager.hotWordString contains the entry "周报|11". I split hotWordString on commas and check membership, so a substring match can't pass by accident. Next I tap the row's switch_view and wait for isOpen 0. Then I long-press, pick "删除" in the popup, confirm "确定删除" in the dialog asking "确定删除该常用词汇吗？", and expect an empty server list, the row gone, and the toast "删除成功". A second test seeds an off word. It asserts that word is absent from hotWordString, and that adding it again yields "热词已存在" and leaves exactly one entry.

For speakers I seed 21 speakers through kAudioApi against a recording made by recordingInit. That is one more than the first page of 20, so paging is exercised. The test waits for 20 items, scrolls far down, and waits for 21. It then scrolls back up and deletes row 0 via icon_delete, confirming in the dialog with "删除已记录的说话人？". It expects 20 items in the list and 20 on the server, with "说话人1" gone. Last, tapping switch_ai must turn spokesSwitch to "off".

The subtle edge case is the switch's starting state. When the config already says "off", the page has to show the switch unchecked. Setting it programmatically must not fire the listener and push a value back. A separate test seeds "off", waits for !isChecked, idles a little, and asserts the config is still "off". This test probably can't tell no write-back apart from a write of the same value. A stricter check would need a request log on the fake server, which I leave for now.

Alongside this I need the imports for CompoundButton, kAudioApi, AsrHotWordManager, HotWordActivity and SpeakerListActivity. The sibling test classes need matching robustness too: a longer waitFor budget, dialog() picking the last showing dialog, a real sleep past the tap guard, and GifCachePlayer catching Throwable so a decoder whose native library can't load in the test environment doesn't crash the page.